Firmware-update screen: when the server firmware check fails outright, or returns an unexpected response code, the user only gets a generic error state. Instead the screen should tell the user to reconnect to their last DVR, so they can still update from the device. The state names should describe the screen to show rather than where the firmware sits.

Right now FirmwareCheckErrorConsumer sets updateAvailableState to ERROR whenever the check request throws, and drops the Throwable. FirmwareCheckResponseConsumer also falls back to ERROR for any code other than 200, 204 or 406. The other values are named by location (AvailableOnServer, ManualOnSD, NotAvailableOnSd and so on). That naming does not say what the UI should do. For a failed web check, the sensible outcome is to point the user back to their last DVR, not to show a dead-end error.

I'm renaming the whole FirmwareAvailableStatus set to state names describing what the UI should show. Failures map to CONNECT_TO_LAST_DVR. Every setter in the response consumer, the view model and DeviceIdCallback has to move in the same change, or it won't compile. The observers that switch on these values probably need a look too. I keep the Throwable dropped here, so there is no separate error path for different failure kinds. A test should check that an error, and an unexpected response code, both produce CONNECT_TO_LAST_DVR.